When a sticker on the page editor is turned, its move and resize handles are drawn turned with the box, but touches only catch them at the spots where they would sit if the box were upright. Pressing a drawn handle does nothing, while pressing empty space can start a move or resize. The handles should respond exactly where they appear, at any angle, as the box body already does.

Today `hit` takes the view point, converts it to layout units with `getLeftBox`, `getTopBox` and `scale`, and rotates it back by `-roatetAngle` around the centre of `dstRect`. So tapping a turned box works. The handle check on touch does none of this. It subtracts the view origin and tests `detectMoveRect` and `detectResizeRect` directly. Those rects stay upright in page pixels, and the canvas turns them only when drawing. So the hit area and the drawn handle drift apart as the angle grows.

Rotating the rects themselves would only give axis-aligned bounds, which are larger and inexact. Rotating the point back is cheaper and exact. I'll pull the turn-back out of `hit` into a helper that returns the layout-unit point, keep `hit` on it, and for the handles multiply the result by `scale` to get page pixels. At zero angle this gives the same point as now. `updateRotate` in the item also has to measure in page pixels and from the resize handle's own centre, or rotation drags will be skewed.

A test should turn a text item to 60°. A tap inside the turned box but outside the upright one should select it. A drag from the upright handle position should leave `vw` unchanged, and a drag from the turned resize handle should resize.